On the invoicing screen, the receipts page duplicates its rows after you page away from it and come back. The screen also fails to rebuild on recreation, for example after rotation. Receipts should appear exactly once each time, and the screen should survive recreation with the same totals and rows.

In ReceivablesFragment, initData appends to receivablesModels and never clears it. A comment there even says repeated calls append. When the pager drops the fragment's view and later rebuilds it, initData runs again and the groups double. The fix is to clear the list at the start of initData. I prefer that to building a fresh list inside the adapter setup, because the field stays the single source for the adapter. The second problem is recreation. The fragment has only a constructor that takes the begin and end times, and the class-level lint suppression hides that. The framework needs a no-argument constructor to re-instantiate it. I'll add an empty public constructor and move the suppression onto the two-argument one. After recreation the times will probably be null, so how the query handles that still needs a look.

The test in InvoicingTest uses a real ActivityController. It checks the "收9，欠2" summary, then pages to 2, back to 0 and to 2 again. It asserts that the receipts list has exactly 2 groups. It then recreates the activity and checks the summary and the group count again.